The parameter names and Javadoc on our remote spec service interface do not match what the methods actually take. Several names look copied from unrelated methods: the three-argument loadSpec says "extraInfoIn" where a sub spec type is meant, viewSpec talks about security keys, and addChildSpecToParent and removeChildSpecFromParent appear to list parent before child. Anyone writing a client against this interface is misled and may pass arguments in the wrong order. Please make every parameter name and doc comment say what the argument really is, without changing any method signature or behaviour.

This interface extends Remote and is the contract clients code against. Many parameter names in it do not describe the values the methods work with. The nine-argument getSpecList documents specIdFilter, specRevFilter, userIdFilter, specdefId, stateId, priorityId, typeId, rolenames and effectiveSpecsFilter. The arguments it should describe are a spec type, a fac, a requestor id, a user id, a spec id, a view database, a view display name, a list of spec types and a spec id filter. The same drift runs through the whole file. getUserIds and getUserSelectableViewnames take a spec type but call it a user id filter or a userId. loadSpecContent(String) calls its argument securityKey although it is a preview id. getTransformInputStream_asString names a template id "timeoutInMilliSeconds". checkSpecContent names its inputs as if it were a whitespace checker. findErfSpecsByRevisionState and getErfSpecHistory have underscore names that do not fit their arguments.

The cause is probably that names were copied between neighbouring declarations and never revisited. Java ignores parameter names in interfaces, so nothing failed. Every type is String, long, int, boolean or the same class as before, so the fix is purely naming. I will correct each name and Javadoc line to the meaning the implementation gives it. I still need to confirm each one against the implementing class before I settle it.

The risky part is addChildSpecToParent and removeChildSpecFromParent. Today the names read parent id, parent rev, child id, child rev. The meaning is child id, child rev, parent id, parent rev. All four are Strings, so the signature stays identical whichever way round they are named. I will not reorder the actual arguments, because that would silently break every caller. I will only rename them so the declaration states the order the implementation uses. I also need to walk the callers of both methods. Anyone who trusted the old names may be passing the parent first, and that would be a real bug.

Overloads need a check too. There are two loadSpec methods with different arities, and viewSpec has three overloads. Renaming cannot cause a clash, because overload resolution uses types only. I will fix the comment on the three-argument loadSpec to say it returns null when the parent revision has no sub spec of the given type. The old comment repeated the two-argument wording. The previewSpec Javadoc should say the stylesheet is optional and is added to the preview URL when it is not null. It should not point at SubmitSpecRev.getTransformExtraInfo().

I considered adding wrapper methods with clearer names and deprecating the old ones. That would double the remote surface and force every RMI stub and implementation to change. A rename inside the interface costs callers nothing. Serialization and the stubs depend only on method names and types, which stay the same.

A test cannot see parameter names, so tests should fix the behaviour the new names promise. Adding a child to a parent with arguments in child, then parent order should make getSpecSubSpecList on the parent return the child. getSpecParentSpecList on the child should return the parent. Removal with the same order should undo the link. The three-argument loadSpec should return null for a parent revision that has no sub spec of the requested type. A short check that getSpecList filters by spec type and fac would also confirm the documented argument positions.